In the saved-search homes presenter, switching the current account to the one matching the saved search's metro and company id needs an explicit cast of the account looked up from the cache. Once the cache exposes properly typed accounts, this cast and its now-unused import are just clutter and should go, with no change in behaviour.

Right now the presenter builds an id by joining `getSavedSearchMetro()` and `getSavedSearchCompanyId()` from the list view. If `cache.getAccounts()` is non-null and holds an entry for that id, it calls `setCurrentAccount` with that entry cast to `Account`. The cast suggests the accounts map on the cache was untyped or typed loosely, so every caller had to cast. The map is probably being made generic over `Account` in the cache class (that file needs the change, and any other caller that casts should be checked too). After that the cast here is redundant, and the `Account` import has no other use in this file, so I drop both.

I'm not adding a local variable to avoid the double `get(id)` lookup. That would be a refactor beyond this cleanup. The null checks stay exactly as they are: a missing map or a missing entry still leaves the current account unchanged, as the comment says. A test should confirm that a matching id sets the current account and that no match leaves it as it was.